The message board detail page shows no toolbar, so there is no up arrow to go back. It also shows nothing at all while the message loads. Both the top bar and a loading skeleton should appear, as they do on other screens, so users can navigate and see that loading is in progress.

Today MessageBoardDetailSkeletonLambda is an object implementing Function2<Composer, Int, Unit>. It hand-writes the changed-flags skip check and calls MessageBoardDetailSkeleton(composer, 0). The toolbar lambda has the same shape. Neither is wired in: MessageBoardDetailView passes an empty topBar to its Scaffold and an empty lambda as the ProgressLayout skeleton. So the page has no up arrow and is blank while loading. Hand-invoking composer-level functions like this is fragile, and it can't be passed where a plain @Composable () -> Unit is expected.

I'll turn both into @Composable () -> Unit values. The compiler then handles skipping itself. The skeleton value calls MessageBoardDetailViewSkeleton, and the toolbar calls Toolbar with the empty-string title. Then I'll pass them as topBar and as the ProgressLayout skeleton. The Scaffold padding comment needs rewording, since the topBar is no longer empty. A test should check that the toolbar's up arrow is present and navigates back.